In the result header, the action text should be capped at 150 dp wide when the header is expanded and 176 dp when it is collapsed. Right now that number is applied as a text colour resource, so the width is never limited and the colour is probably wrong.

Today the branch that handles the expanded state does two things. It toggles `loadingAnimation` visibility with `setViewVisible`. It then passes the unboxed `androidxDatabindingViewDataBindingSafeUnboxExpandedColor` to `LottieController.setTextColorRes` on `actionText`. The comment says that value is 150 when expanded and 176 otherwise. Those are widths in dp, not colour resource ids, so handing them to a colour setter is simply the wrong call. The resource lookup probably fails or picks up something unrelated, and the text never gets its intended max width. The variable's name is unclear, but the value is what matters, and I leave the name alone.

The fix is to route that value through the max-width-in-dp helper in `LottieControllerKt`. `ToolbarTitleBinding` is moving to the same helper, replacing `bindSize` with it for its fixed 176 and switching its import. Using one width setter everywhere keeps the two bindings consistent, which is better than adding a colour-to-width special case. Other callers of `LottieController` still need a look.

A test should bind with expanded true and false and check that the action text's max width is 150 dp and 176 dp respectively. It should also check that its text colour is no longer touched by this value. For the toolbar label, it should check a 176 dp max width after a full refresh.